ArticleActivity, the "健康资讯" screen at /article/home, no longer fits the rest of the app. It extends a BaseActivity from shared.core.common.base. Its pager adapter and fragment type use the unclear classes c.m.a.C and i_2. Tab colours come from an opaque c.h.b.a_2.x call, and view IDs are read through R.Id. The screen should build against the info.cd120 base module and plain AndroidX, like the entrust activities. It should keep its current behaviour: two tabs (JKTT and MYJT), the highlighted tab tinted colorPrimary, and taps or swipes switching between them.

Right now ArticleActivity overrides setupView from a shared.core BaseActivity. It registers its page listener through mPager.a(...) and builds its adapter by extending c.m.a.C, whose getItem returns i_2. In selectTab, colours are resolved with c.h.b.a_2.x(getActivityContext(), ...). None of these names say what they are. The ID lookups go through R.Id.health_info and R.Id.doc_info, which differs from the usual lowercase R.id. The companion ArticleActivity_ViewBinding uses the same R.Id form, and it imports its click listeners from shared.core.article.

The underlying need is to move this screen onto the same footing as the other migrated activities. EntrustOrderActivity and EntrustServiceActivity now extend info.cd120.base.activity.BaseActivity, override initView, and use ContextCompat.getColor(getActivity(), ...). So I switch the base class import and rename setupView to initView. I resolve colours through ContextCompat with getActivity() instead of getActivityContext(). The pager gets the standard ViewPager addOnPageChangeListener. The adapter becomes a FragmentPagerAdapter returning androidx Fragment. I keep the super(getSupportFragmentManager(), 1) call as it is. I could keep wrapping the unclear helpers, but that leaves the screen tied to names nobody can read. The framework types express the same intent directly.

TabPageChangeListener and ArticleFragment lose their shared.core.article imports. That probably means they now sit in the same package as the activity, and I still need to confirm that. The binding class must move to R.id as well, along with its HealthInfoClickListener and DocInfoClickListener. The @OnClick({2151, 2119}) annotation still carries raw integers rather than the R.id constants used inside onViewClicked. That still needs a look, but the click wiring in the binding class goes through the listeners, not through those numbers.

For checks, the screen should open from /article/home and show the title. Tapping health_info and doc_info should call selectTab with 0 and 1. The colours should swap between colorPrimary and c403a3c accordingly, and swiping should keep the tab colours in sync. getItem should return an ArticleFragment carrying the JKTT code at position 0 and MYJT at position 1.